The colour/size model only keeps an id, name, hex code and image. Sizes that come back from the server with their own cost, discounted cost, unit and product quantity lose that data, so a product screen cannot show per-size pricing or mark which size chip the user picked. Size images should also load from the product-image location rather than the general base URL.

Right now ColorSize reads only id, name, hex_code and image from its JSONObject. It ignores every other key, and getImage() prefixes image with FrontEngine's baseURL. When a size has its own price, the screen has no place to get it. So I'll add cost, costAfterDiscount and productQuantity as doubles defaulting to 0.00, a unit string defaulting to empty, and an isSelected flag for the chosen chip. The constructor should parse cost, cost_after_discount, unit and product_quantity the same way it parses the existing keys, guarded by has(). A missing key then keeps the default. A malformed value still lands in the existing JSONException catch, but any fields that came before it stay parsed. isSelected is UI state only and is never read from JSON.

I'll also add getId() and getName() accessors, getName() matching the getter Category is gaining. getImage() should use getAllProductImageUrl() to line up with Category.getImageMediumUrl(). Its doc comment says image is relative, and that stays true. A test should check that a full JSON object fills every new field, that missing keys keep the defaults, and that getImage() joins onto the product-image base.